When several pictures in a moment upload fail, or several local files are missing, the caller's failure callback runs once per failing item. The UI then reacts repeatedly (for example with duplicate error handling). A failed batch should report failure exactly once.

In uploadPicFile, each item in picList either starts an upload or, if its local file is missing, calls onFailed right away. Each upload's error callback also calls onFailed. Nothing links these calls, so a batch with three bad items fires onFailed three times. onSuccessful is already effectively once-only: it fires only when uploadedResources reaches the size of the list, and any failure keeps it from getting there. The album view model has the same pattern and needs the same fix.

The simplest fix is a local boolean, captured by the lambdas, that every failure path checks and sets before calling onFailed. A flag scoped to the call fits better than a field, because it resets for each batch just as uploadedResources is cleared. This assumes the error callbacks run on one thread, which probably holds for the callback dispatch but deserves a check. A test should have two items fail, one by a missing file and one by an upload error, and assert that onFailed runs exactly once and onSuccessful never runs.